When a picture is unhidden in PicsBrowserNew, the restored file should show up in the phone's gallery and in other media apps, the way it did before hiding. Right now the app registers the file by writing a path into the media store directly. Newer Android versions do not take a file path from an app, so unhidden files can fail to show up. The same problem affects the other browsers that unhide images, video and audio.

Right now, once a file is unhidden, a Runnable on `exec` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to `newFile.getPath()` and `TITLE` set to the file name. It then calls `cr.insert` on `EXTERNAL_CONTENT_URI`. This depends on the platform accepting a path that an app supplies in the `_data` column, and newer platforms no longer accept that. I will have the media scanner register the file instead: `MediaScannerConnection.scanFile` with the activity as context and a one-element path array, and no MIME type or callback. The scanner works out the type and the title by itself.

Patching the `ContentValues` insert would keep the dependency on a path column, so I am not doing that. The scan stays on the executor so the unhide loop is not held up. Once nothing else uses them, the `ContentValues` and `MediaStore` imports go. `cr` may still be used elsewhere in the class, so I need to check before removing it. Gallery, ThumbView, VideoBrowserChild and GenericFolderActivity need the same change. In GenericFolderActivity the video/audio switch goes away, because the scanner decides the table from the file's type. A test should check that an unhidden file ends up queryable in MediaStore.